The horizontal lyric list should work against the standard Compose lazy list scope instead of the app's own LazyRowScope wrapper. It still needs to emit one item per entry in the current lyric list, and none when that list is empty, so lyric pages keep rendering correctly.

Right now LazyRowItems.invoke casts its argument to the app's LazyRowScope and calls items with list.size(), a null key, a ListItemLookup over the list, and a ComposableBlock wrapping LyricPageContent. The caller is moving to a lazyRow entry point on ColorSchemeFactory, and it probably hands this lambda the framework's LazyListScope rather than the wrapper. The old cast would then fail. So I adapt the incoming LazyListScope through v.g_2.of and call its r0 method with the same arguments. Keeping the same argument shape holds the change to the scope type. The count is still read from list.size() on every invocation, so an empty list still emits nothing.

Other files move with this. LyricListComposable now constructs LazyRowItems, and ConstraintsTextLayout moves to the renamed palette and color-mode types. I still need to check what r0 does with a null key and how it uses the item lookup. A test should pin down that the item count follows the list size, including zero, and that a non-LazyListScope argument is not silently accepted.